The shared UI components code is hard to read and maintain. Shapes, colors and density are reached through short, unclear names, so the corner-shape selection, the switch's disabled colors, the slider's fallback colors and the density check in the scroll behavior read as puzzles rather than Compose code. Please rewrite these spots to use the standard Compose types and members: rounded-corner shapes, dp corner sizes, transparent and unspecified colors, color copy and compositing, the rectangle shape and screen density. Nothing visible should change. The point is that the next person can read and safely change this file.

Right now this file refers to shapes, colors and density through names whose meaning I have to work out from how they are used. The card-like box picks a shape per `kind.ordinal()` as an `E.d_2` built from four `E.b_2` corner values or from `E.e_2.a(24)` or `E.e_2.a(8)`. The switch colors use `h0.m_2.e` for a transparent color, `h0.m_2.b(alpha, color)` to fade a base color, and `y_2.i(...)` to combine that result with the theme's `p` color. The slider compares against `h0.m_2.f` to decide whether to fall back to the defaults in `E0_2`. The value label uses `E.e_2.a(12)` and `y_2.a_3` as a background shape, and the scroll setup reads `T0.c_2.b()` from the consumed local. Every one of these is a plain Compose concept, but the code hides that.

The behavior is fine; what bothers me is readability. The comments already have to explain what the cryptic calls do ("16L marks an unspecified color", "combines the result with the theme's p color through y_2.i"). If the code said `Color.Unspecified`, `Color.copy`, `compositeOver`, `RoundedCornerShape`, `DpCornerSize`, `RectangleShape` and `Density.getDensity()`, most of that explanation would be carried by the names themselves, and a reviewer could check the corner ordering for ordinals 0 and 2 at a glance.

I prefer renaming in place over restructuring. The nested `if` chain on the ordinal, the unused `defaultShape` locals and the long run of per-color locals could be tidied, but doing that at the same time as the renames would make it hard to confirm nothing moved. So I keep every statement's shape and argument order, and only swap types and member references: `RoundedCornerShape` for the shape type, `RoundedCornerShapeKt.RoundedCornerShape(n)` for the uniform-corner factory, `DpCornerSize` for each corner, `Color.Transparent` and `Color.Unspecified` for the constants, `Color.copy` for the alpha fade, and `Density` for the consumed local. The `defaultShape` locals become `RoundedCornerShapeKt.CircleShape`; they stay unused, so that choice has no effect. I update the comment that names `y_2.i` so it matches the new member name.

Some names stay unclear after this: `y_2` itself, `v_2`, `u_2`, `N.q_2`, `J0_2`, `c1_2`, `Z_2.h` and the `androidx.compose.foundation.a_2.background` entry point. I leave those alone for now rather than guess. Since I reference `y_2.RectangleShape` and `y_2.compositeOver`, that class's members need the matching names, which probably means other files that use `y_2.i` or `y_2.a_3` must change in the same step; I still need to look for every caller. The same goes for any other user of the `E` and `h0` names I am replacing here.

Edge cases are mostly about keeping exact semantics. Ordinal 0 must still produce 24, 24, 8, 8 and ordinal 2 must still produce 8, 8, 24, 24 in the same corner argument order; ordinal 1 stays all 8, ordinal 3 all 24, and anything above 3 still throws `NoWhenBranchMatchedException`. The slider fallback must keep the mixed `!=` and `==` comparisons exactly as written, since `inactiveTrackColor` and `disabledInactiveTickColor` use the inverted form. `Color.copy` must keep the alpha as the first argument and the color as the second, matching the old call.

A test should pin behavior, not names: for each ordinal, the resulting shape's four corner sizes in order; that an unspecified slider color falls back to the matching default while the specified active and inactive colors pass through; that the switch's checked border is transparent and each disabled color equals the faded base composited over the theme color; and that changing density still invalidates the cached fling spec. If those hold before and after, the rename is safe.